The overlay editor screen (OverlayPhotoOn) has no Robolectric tests. We want tests that open it the way the picker does and check what it shows and how it behaves: play and pause, seeking, the layers sized to the video, dialogs, and touch gestures. Two bugs surfaced while writing them. A timer tick before the player prepares counts as reaching the end, and DialogFrames never receives its own dismiss callback.

The test Host helper can already build a clip and prepare a VideoView. It sets the shadow player's video size, sets the duration, and fires the prepared listener. It has no way to start the editor itself. The picker hands the clip to OverlayPhotoOn through the static fields fileIn and videoUri, so a helper has to set both before building the activity with Robolectric, then prepare editor.vdv with the clip. The main looper also needs to idle for a while, probably 1500 ms, so the timer and layout passes settle. Tests also need to inspect rendered output, such as a color filled behind the frame. The simplest way is to draw the view into an ARGB_8888 bitmap of its own width and height and read pixels, with no reliance on screenshots.

While driving the editor, the timer's tick compares getCurrentPosition() with duration. Before onPrepared, duration is still 0, so the check is true at once and playback is treated as finished. The existing comment even calls this intended. The fix is to require duration > 0 before testing the end. DialogFrames implements OnDismissListener but never registers itself, so its onDismiss never runs. Registering it in the constructor fixes that. The tests should pin down several things: layout and photo sorter sizes match realW and realH, the play button swaps its drawable, the seek bar max is the clip duration, user seeks move the video, and timer updates do not seek.